When the vehicle rule check is refused and the response carries no result payload, the driver taps the "租车/购车加盟" button and the app crashes instead of leaving. The driver should still leave the check with the company-vehicle result reported, so they are not stuck or crashed.

Both rent-car click handlers, RentCarClickListener and RentCarAltClickListener, open innerResult.rentCarUrl without any check. Their comments assume that innerResult is always non-null on a failed response. A refusal such as apiCode 100011 with only an apiMsg carries no innerResult, so the dereference throws. The activity then never finishes, and notifyResult(106, "暂不支持公司车辆") is never sent. I will guard only the URL open. When innerResult is null, the handler skips the router and still finishes the activity and reports 106. I prefer this to hiding the button, because the driver still needs a way out and the caller still needs the outcome. I will also correct the comments in both listeners, since both share the same flaw.

In VehicleCheckStepTest, I will enqueue a refusal body with no result and bind the rule check. The test taps primary, waits until secondary reads "租车/购车加盟", and taps it. It should assert that the activity is finishing and that the reported code is 106.